Many contacts, picker, call-history and account-settings destinations in the main screen list still open the generic "unavailable" placeholder instead of their real screens. So users cannot browse contacts or directory tabs, view or edit a contact, handle buddy requests, pick files, gallery items, buddies, contacts, favorites or SMS recipients, browse call recordings, or open account details and account templates. These destinations should show their actual screens, including the buddy picker reached during a call, so those features work end to end. Destinations whose screens are not ready yet can keep the placeholder.

Right now most entries in EMainScreenList point at UnavailableScreen.class, each with a comment naming the real screen it waits for. Most of the contacts set is like this: CONTACT_ROOT_SCREEN, the tab screens, CONTACT_DISPLAY, CONTACT_EDIT, the XMPP buddy screens and both buddy-request entries. The same goes for the general pickers, BROWSE_CALL_RECORDINGS, CALL_LOG_CONFIRMATION_DIALOG, CHAT_ROOM_NOTIFICATION_SETTINGS_SCREEN, ACCOUNT_DETAILS and ACCOUNT_TEMPLATES_LIST. Navigating to any of them puts the placeholder in the container. A few entries, such as STAR_CODES, VOICE_MAIL, PIN_ENTRY and CONTACT_PRESENCE_SELECT, already reference real classes, so the pattern for wiring one in is clear.

The fix is to swap the screen class in each constructor call for the real one and drop the placeholder comment. The parent enum and the EScreenSet stay exactly as they are. I keep using fully qualified class names inline, as the existing real entries like VOICE_MAIL do, instead of adding imports. That keeps each line self-contained and matches the placeholder comments. Those comments are not always right, though. For FILE_PICKER and GALLERY they name classes under ui.shared.pickers, but the screens I am wiring live in com.lanvino.voip.ui.main.im.filetransfer. I go by where the classes actually are, not by the old comment.

Some entries need care. GENBAND_BUDDY_REQUEST_ACTIONS and BUDDY_REQUEST_ACTIONS both map to BuddyRequestActionScreen, which is what the comments already said. I keep both distinct enums so any code branching on the enum still behaves the same. Several now-real screens have parents that remain placeholders. BROWSE_CALL_RECORDINGS sits under CALL_LOG_LIST, and ACCOUNT_DETAILS and ACCOUNT_TEMPLATES_LIST sit under ACCOUNT_LIST. Going up from them will probably land on the unavailable screen until those parents are wired. ROSTER_TAB_SCREEN and FRIEND_EDIT_SCREEN also stay placeholders. ContactRootScreen's tab setup and the contact display's friend-edit path still need a look, so they don't assume real classes there. The same applies to FRIEND_PICKER, PHONE_ACTION_SELECT and the Compose holder entries, which I leave untouched.

The buddy picker is reachable from the call UI too, so ECallScreenList.BUDDY_PICKER should point at the same BuddyPickerScreen. Otherwise adding a participant mid-call would still hit the placeholder. I keep its parent null and its set DefaultScreenSet.NONE, as it is now. Every class I reference has to be present in the build, because these are compile-time class literals. If any screen is missing or has moved, the build breaks rather than failing quietly at runtime, which is what I want.

Tests should exercise these screens the way the main shell does. A small host screen that implements ICoordinator can use goTo to call synchronousShow into a single container, with the target enum and bundle passed in. Robolectric can then bring up CONTACT_ROOT_SCREEN and the contact detail and edit flows with a seeded contacts provider. A separate settings host can start on ACCOUNT_DETAILS with a bundle for a real account. The tests should check that the real screens render and respond: contact lists populate, menu items navigate to the expected enum, and account preferences bind to account settings. A simple class-literal check would prove less than that.

I also want the tests to record what the host was asked to show. That lets them assert navigation targets, such as going from the contact list to CONTACT_DISPLAY or CONTACT_EDIT, without needing a full main activity. It also makes it obvious if a flow still routes to a destination that remains a placeholder.